Socket writes posted through postSocketWrite run on whichever thread created the network manager, which is probably the UI thread, so a slow or blocked socket write can stall the caller. Writes should run on their own background thread, and that thread should stop when the manager is closed. Also, when a write fails during record playback and the socket is kept open, the socket's write counter is left one too high. It should stay accurate.

Right now writeHandler is built with the no-argument Handler constructor, so it binds to the looper of the thread that constructs EyeNetMgr, not to the EyeNetMgr HandlerThread itself. Every message from postSocketWrite therefore does its blocking socket write on that constructing thread. The comment on writeHandler says exactly this. I want writes off the caller's thread. Binding to EyeNetMgr's own looper is the obvious alternative, but writeHandler is a field initializer, so it runs before the thread has started and getLooper() is not usable yet. Writes would also then queue behind whatever else EyeNetMgr handles. So I'll give writes a dedicated HandlerThread, "EyeNetMgrWrite", started from a small static helper that returns its looper. HandlerThread.getLooper() blocks until the looper exists, so the Handler gets a valid looper at construction.

A dedicated thread must be shut down. In close(), before quitting mInstance, I'll quit writeHandler's looper. Any writes still queued are then dropped, which I think is fine on shutdown, though callers that expect a final flush probably need a look.

Separately, in the write-failure path, when the ident is a play-record and isRecordPlay is set, the code logs and returns early to keep the socket. It never rolls back the socket's write number, which was probably bumped before the write. I'll decrement it there with setWriteNum(getWriteNum() - 1). A test should check that writes run on a thread other than the caller's, that close() stops the write looper, and that the write number is unchanged after a failed record-play write.